The battle code uses misleading names. The method that spawns hit and trail puffs is called spawnFloatingText, yet it draws effect images, not text. Several static fields on BattleScreen also have names that hide what they hold. Anyone reading projectile or tower code is misled about what these calls do. The names should match the behaviour, and that behaviour must not change.

In this projectile class, draw calls the map's spawnFloatingText in two places. The first is the phase 2 jittered puff, with type 6 over 200 ms. The second is the trail a little behind the projectile once fly exceeds 150, with type 7 over 450 ms. On BattleScreen that method builds a MovingActor from effect image 10 + type and adds it to overlays. It never draws text, so the name is plainly wrong. The clearer name is addHitEffect. I'm renaming it instead of adding a wrapper, so there is only one name to maintain.

Renaming the method breaks every caller. TargetingUnit and PathUnit.forward need the same update, and probably other callers too, which I'll find with a project-wide search. While I'm in BattleScreen I'll also rename the misleading statics. tickCount becomes armorShred and pendingEvent becomes pendingLoot. activeSpawns, pathLimit and lastStep become livingEnemies, currentWave and lastWave. Other files that use these fields still need a look. Nothing should behave differently, so compiling and running a short battle should give the same puffs, trails, damage and wave end.